MainViewModel still declares its UI state holder with the unclear type `c1_2` and imports `KeyAction`, `KeyGesture` and `ProductType` from packages the rest of the project is moving away from. The view model should expose standard AndroidX `MutableLiveData<UiInfo>` and import from the current packages, so it compiles with the other view models and stays readable.

Right now `uiInfoLiveData` and `getUiInfo()` use `c1_2<UiInfo>`, a name whose meaning is unclear. The sibling view models (ProductViewModel, DeviceControlViewModel, PowerBankViewModel) are switching to `MutableLiveData`, and `LiveData` for read-only getters. They also import `ProductType` from `app.product` instead of `model` or `constant`. MainViewModel has to follow, or it stops compiling against the relocated types. `KeyAction` and `KeyGesture` now come from `command` instead of `gesture`. I keep `getUiInfo()` returning the mutable type rather than narrowing it to `LiveData`, because callers may rely on that type. Callers of `getUiInfo()` probably need a look.

The lazy-init contract stays as it is. The first call creates the holder, registers one repository listener and calls `requestUiUpdate()`. Later calls return the same instance without registering again. The listener still sets the value through `o(info)`. Other view models replace some `o` calls with `postValue`, so I need to check that this call still resolves on `MutableLiveData` and which setter fits the listener's thread. A test should check that repeated `getUiInfo()` calls return one instance, that a single listener is added, and that repository updates reach observers.